The ROI calculator in the tools screen is only checked for showing some break-even ROI, not for showing the right one. A wrong formula or a value that ignores the inputs would still pass. We want a check that, for given price, cost, fees and commission, the calculator shows the expected break-even ROI, and that raising the price lowers it. That way the number sellers act on is actually verified.

The existing test opens ToolActivity titled "ROI计算器" and only asserts that tvReachRoi is non-empty. I want to pin real values. I'll fill the inputs through the fragment's binding: price in edtext1, 40 in edtext2, 5 in edtext3 and edtext4, and a 20% commission in edtext8. Then I tap btCalculate. By my arithmetic, a price of 100 leaves 35 per order, so the ROI is 100/35, shown as "2.86". A price of 200 leaves 115, so it is 200/115, shown as "1.74". Checking two prices shows the result really depends on the inputs. It also covers the stated direction: a dearer product breaks even at a lower ROI. The expected strings also fix the two-decimal rounding.

There are two timing points. The button ignores a second tap within half a second of wall-clock time, and Robolectric's clock doesn't control that. So I'll sleep 600 ms before each tap. The result may arrive asynchronously, so I'll wait with AppTestSupport.idleUntil until tvReachRoi is non-empty and differs from the previous text. Without that, the second read could return the stale first value. A small local helper that takes the price and the prior text keeps both rounds in the same form.